The order tab fragment on the confirm-order screen is being rebuilt, and its click handling should no longer rely on an activity reference (`confirmActivity`) held separately from the fragment. Every place that acts for the tab should reach the confirm-order activity that hosts the fragment when the click happens. That covers the express picker, the quality-store message sync and the packing-price explanation. Behaviour must stay the same: the same toast when no address is chosen, the same extras on the express screen, and the same resume state recorded before launching.

In `ConfirmOrderClickListener`, the OrderTabFragment branch handles only `confirm_order_ll_express_container`. Everything else it needs comes from `o.confirmActivity`: the view model's `currentRecAddress`, `goods_List`, `catid` and `goods_gift`, plus `currentOrder`, `orderFromSource`, `resumeState` and `resultLauncher`. The quality-store branch earlier in the file also goes through `orderTab.confirmActivity.viewModel` to push `mMessageMap` into `changeMessage`. Elsewhere, `ActionDispatcher` uses `fragment.orderActivity` to open the packing-price page. So the fragment's host is reached through two different property names, and both are separate from the fragment's real attachment.

The rebuilt `OrderTabFragment` resolves its host on demand. It casts `requireActivity()` to `NewConfirmOrderActivity`, and its voucher handler is that same host. Once the old properties are gone, every caller has to switch to that accessor. It is also the better source: a reference held apart from the fragment can probably outlive a recreated activity. Going through `requireActivity()` always gives the current host.

I am replacing each `confirmActivity` access one for one, not restructuring the express branch. Reading the activity once into a local at the top of the branch would be tidier, but each call returns the same host within a single click. The straight swap keeps the control flow plainly unchanged: the toast when the address is null, the intent launched without extras when `currentOrder` is null, goods serialized only when `goods_List` is non-null, and the gift always serialized. The `currentRecAddress!!` reads stay, since the address was checked non-null at the start of the branch.

On edge cases: if a click arrives while the fragment is detached, `requireActivity()` throws instead of acting on a stale activity. The cast also fails loudly if the fragment is ever hosted by something other than `NewConfirmOrderActivity`, which the fragment's doc already requires. In the `ActionDispatcher` packing-price case, `packing_price_name` and `packing_price_introduce` still rely on `!!`. `updatePrice` only wires that listener when both are non-null. Alongside this, `ActionDispatcher` moves to the new accessor, and `VoucherPayAction` calls `showVoucherPopup` on the host. The host's method under that name still needs a look.

A test should attach the fragment to `NewConfirmOrderActivity` and click the express container with no address, expecting the "请选择收货人地址信息" toast and no launch. With an address and an order, it should check the intent extras: `weight`, `goods` only when the list is non-null, `address`, `catid`, `expressId`, `address_id` and `gift`. It should also confirm that `resumeState` equals the view id and that `resultLauncher` receives the intent. For a quality-store order with a non-empty message map, the host view model's `changeMessage` should get that map.